The Uri extension helpers call Kotlin string and null-check utilities through package and method names that are unclear to anyone reading them: single-letter packages and methods such as `StringsKt.a`, `StringsKt.b` and `Intrinsics.a`/`b`. Nobody can tell from the source whether a call compares, splits or checks for null. The same naming appears in other extension files.

These helpers should call the standard Kotlin library under its public, descriptive names, and behaviour must not change. That matters for maintenance and review, and so the code compiles against the normal Kotlin stdlib.

Today `getRealPath`, `getPathFromExternalStorageDocument`, `getPathFromMediaDocument` and `getHasMapScheme` reach string and intrinsic helpers through `i.g0.StringsKt` and `i.a0.d.Intrinsics`. The meaning of each call has to be inferred from its arguments. `StringsKt.b(a, b, true)` behaves as a case-insensitive equals. The six-argument `StringsKt.a(docId, new String[]{":"}, false, 0, 6, null)` is a split on ":". `Intrinsics.b(x, name)` guards a non-null parameter, and `Intrinsics.a(x, y)` is an equality test. The plan is to point each call at its real home in `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, using `equals`, `split`, `checkParameterIsNotNull` and `areEqual`.

I am choosing a straight name-for-name swap rather than rewriting these helpers with `String.equalsIgnoreCase`, `String.split` or `Objects.equals`. Java's `String.split` takes a regex and drops trailing empty strings, so it could quietly change the list that `getPathFromExternalStorageDocument` indexes into. Keeping Kotlin's own functions preserves the existing semantics exactly. For `split`, I am moving from the six-argument call, which carries the extra mask and marker arguments, to the public four-argument form with `ignoreCase = false` and `limit = 0`. Those two values match what the old call passed explicitly.

The edge cases I need to keep are these. `uri.getScheme()` can be null, and Kotlin's `equals(String?, String?, ignoreCase)` already tolerates a null receiver or argument. `getHasMapScheme` explicitly accepts a null `Uri` and compares a null scheme with `areEqual`, which returns false. The parameter check in `getRealPath` must still throw on a null `uri` with the same "$this$getRealPath" name.

Several other extension files use the same naming: `FeedItemKt`, `ModeOfTransportKt` and `VibeServiceMessageKt`. In those, `CollectionsKt.f`, `j`, `a` and `ComparisonsKt.a` become `firstOrNull`, `toList`, `sortedWith`, `emptyList` and `compareValues`. Those files move together with this one so nothing still depends on the old package names. The remaining call sites across the project still need a look.

Most of the methods here are marked `@GeneratedJacocoIgnore` and depend on Android content resolvers. A test should at least pin down `getHasMapScheme`: true for a "geo" scheme, false for other schemes and for a null `Uri`. Where Robolectric is available, I would also check that an upper-case "CONTENT" or "FILE" scheme still matches case-insensitively.